When the launcher shows its startup dialog, in both the normal path and the fallback path after an exception, confirming it jumps straight to the version check. The resource copy to the SD card gets skipped, so a first run can go on without its unpacked files. Confirming should resume the launch at the copy step.

Both onClick handlers for this dialog call mUpdateHandler.sendEmptyMessage(CHECK_VERSION). One is in the try block and one is in the catch (Exception e2) fallback. So whichever way the dialog gets built, dismissing it moves the state machine past the copy step. The likely cause is that the dialog sits before the resource copy in the startup sequence, and its continuation was pointed one step too far. I'll send COPY_RES_TO_SDCARD from both handlers. I want the copy step to stay the only place that decides whether unpacking is needed and then hands off to the version check itself, rather than copying inline in the click handler.

I still need to confirm that the COPY_RES_TO_SDCARD handling really moves on to CHECK_VERSION afterwards, and that it skips work when the resources are already there. A test should pin down three things. A first launch shows the horizontal progress bar while unpacking. A second launch does not recreate a deleted file such as recharge.bin. That second launch issues exactly one more version request.